The classes that describe where script output goes are named TreeNode and SchemaNode. The names hide that one is an output folder and the other is a single output file. They should have names that say what they are, so the script-target code reads clearly. Saved jobs must still load.

Today ScriptTarget holds a TreeNode as its container. Its constructor and getContainer take and return that type, and fromMap rebuilds the container through TreeNode.fromMap. That factory returns a SchemaNode when the map's "type" equals SchemaNode.FILE, and a plain folder node otherwise. Nothing about these classes concerns trees or schemas: TreeNode is just a folder path, and SchemaNode is a folder plus a file name. I'm renaming them to OutputFolder and OutputFile and keeping the subclass relationship, so ScriptTarget only needs its field, constructor, getter and fromMap call retyped. The private field name ahe stays as it is, because the comment says field names are looked up by name in ScriptJob.registerConverters.

What must not move is the persisted form. ScriptJob aliases the field names aGl and cfD through getDeclaredField, and stored type names such as "t3.utils.export.u" and "t3.utils.export.w" are mapped to these classes. I only point those aliases at the renamed classes and leave the strings untouched. The other callers, ScriptTaskDialog and TasksTest, need the new type in their imports and constructor calls. A test should load a job saved with the old aliases and check two things: that it still comes back as a folder or a file, and that the fromMap "type" dispatch for "file" versus "folder" still works.